When the S3 upload step in the pipeline hits an error, such as S3 rejecting bad credentials, it prints diagnostics and then carries on as if it had succeeded. The run should fail, so that a broken upload is noticed instead of passing silently.

Right now the upload in S3Create catches AmazonServiceException, AmazonClientException and then any other Exception. Each handler prints details to stdout: status, error code, request ID, message, and, in the generic Exception handler only, the access key id. After that, control falls out of the try block and the method returns normally. Callers never learn that the upload failed. I want to keep the diagnostic output, because it is useful, and rethrow the same exception at the end of each catch block. That way the original type and status code reach the caller unchanged. I could wrap everything in one generic exception. That would lose the AmazonServiceException details that callers and tests can inspect, so a plain rethrow is better. The final `throw e` on a generic Exception has to fit the method's throws clause, and that still needs a check.

For the test, the helper needs a way to override the secret key, so it should switch to putIfAbsent. The test then uploads with a wrong secret and asserts that an AmazonServiceException with status 403 comes out.